The generated binding classes, including AhDtcGetHelpBinding, get their default data-binding component through an import of androidx.databinding.f and a call to f.g(). What these names mean is unclear. Probably they do not even resolve against the public data-binding library. The no-component inflate and bind overloads should take the library's documented default component, with comments that name it plainly.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in AhDtcGetHelpBinding each pass f.g() on to their overloads that take a component. The comment above the three-argument inflate also names f.g(). I can't tell what f or g mean from the names alone, and probably they are not part of the public androidx.databinding API. So the class is hard to read and may not build against the real library. The public call for this default is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of f and call it at all three sites. The component-taking overloads and the deprecated ones stay as they are, so only the default changes.

The same pattern shows up in the other binding classes, for example AhDtcProblemsSymptomsBinding, AhDtcEstimatesViewBinding, AhFeedbackSheetBinding and the diagnostics bindings. I'll fix them all together so no reference to f is left anywhere. Then a project-wide search for the import should come back empty. A test should check that inflating and binding through the no-component overloads still returns a working binding for each layout.